In the conference call profile, the method that loads the conference's shared files count and the presenter callback that displays it are both named as if they deal with participant count. This misleads anyone reading or maintaining the code. The names should say what the code actually loads and shows.

The model's loadParticipantCount calls MessageManager.countMessagesAsync for the conference. Its own doc comment says it loads the shared files count, and that the presenter shows the result through setSharedFilesCount. The presenter calls it in two places, both passing showParticipantCount as the callback. So the counting is correct, but the names suggest participant count. That is easy to confuse with the separate loadParticipants and setParticipants flow that sits right beside it.

I'll rename the model method to loadSharedFilesCount and the presenter callback to showSharedFilesCount. Both presenter call sites need updating, and the argument, conferenceId, and the callback body stay as they are. This is a rename only, so behavior should not change. I still need to search the project for any other callers of the old model method, because they would stop compiling. Any test that mocks or verifies loadParticipantCount needs to use the new name and should still check that the conference id is passed through.